The nearby offers list can get a response from an old request after the view is destroyed, or after a newer request starts. The stale result then updates a dead view or overwrites fresher data, and the loading dialog can stay open. Only the latest request should answer, and nothing should answer once the view is gone.

Right now the fragment shows progressDialog and subscribes to offerService.getAll with the stored latitude and longitude. It runs the work on io and stores the result in nearbyOffersSubscription. Nothing ever unsubscribes. If a second load starts, the earlier subscription is simply overwritten and keeps running, so both callbacks can fire and the older one may land last. Nothing cancels the request when the view is torn down either, so its callbacks can still run against a destroyed view, and the dialog it opened is left showing.

I want to unsubscribe any previous subscription, with a null check, before starting a new one. I also want to override onDestroyView to unsubscribe and dismiss progressDialog. Unsubscribing means a cancelled request never reaches its own dismiss in the callbacks, which is why the dialog has to be closed in onDestroyView. The sibling fragments get the same onDestroyView override. A test should check two things: a second load prevents the first result from reaching the adapter, and destroying the view closes the dialog and delivers no callbacks.